The red packet message providers override bindView, onItemClick and onItemLongClick with an int parameter named just "i", and their Javadoc also says "@param i". Anyone reading or maintaining these providers can't tell from the name what that integer is. Rename it so the signatures and docs state plainly that it is the item's position. Behaviour must not change.

Both JrmfRedPacketMessageProvider and JrmfRedPacketOpenMessageProvider extend IContainerItemProvider.MessageProvider. They override bindView, onItemClick and onItemLongClick with the signature (View view, int i, message, UIMessage uiMessage), and each method's Javadoc repeats "@param i" with no description. The integer is the item's position in the list, so I'm renaming it to "position" in all six method signatures and in their matching @param tags. That way the code and the docs stay consistent. I'm touching both providers together so the two read the same.

As far as I can tell from these bodies, none of them reads the parameter. bindView works from the view's tag holder and the message. onItemClick builds an Intent from the saved context. The open-message click and long-click handlers are empty. So the rename can't change behaviour, and it doesn't affect overriding either, because Java matches overrides by parameter types, not names. I'm deliberately leaving the existing comments about recycled views and the saved context alone, since this is naming only. No new test is needed. The check is that the project still compiles and that message rendering, clicking and long-pressing behave as before. It's probably also worth a quick search for other providers that still use "i", to keep the naming consistent.